The PDF download code names its 4096-byte copy array `fileReader`, which suggests a reader object rather than a plain byte array used as a chunk buffer. Anyone reading the copy loop gets misled. The name should say what the array is, and it should read the same in every screen that copies a download body this way.

In DeclarationForm, the method that saves a response body allocates a 4096-byte array called `fileReader`. It calls `inputStream.read(fileReader)` until read returns -1, then writes each chunk with `outputStream.write(fileReader, 0, read)`. The array only holds bytes between the read and the write, so the name is wrong. It probably came from copying the same snippet into each screen. I am renaming it to `buffer`, a purely local rename that changes no behaviour: same size, same loop, same flush, same return value.

The same loop lives in ParentsGuardianDetailsActivity, SchemeInfo and MyEligibleSchemes, so I rename it there too. Those screens also name their output file `futureStudioIconFile`, which I rename to `pdfFile`. In MyEligibleSchemes, `locReportAdapterRecyclerview` becomes `layoutManager`. No new test is needed. A compile plus the existing download path working as before is enough, and a search should confirm no stale references remain.